The ID-card check-digit validation in WCTool declares its arrays with C-style brackets and uses unclear names: a single-letter uppercase W and a misspelled VarifyCode. This hurts readability. Rename them to descriptive, conventional Java names and use Java-style array declarations, without changing behaviour.

The validation method multiplies each of the first 17 digits by a weighting factor taken from the array W. It then indexes VarifyCode with sum % 11 and compares the result, ignoring case, against the 18th character. Both arrays are declared C-style, with the brackets after the name. W reads like a constant or a type. VarifyCode is misspelled and capitalised like a class. The logic is correct; only the naming and declaration style are off. I am renaming W to weights and VarifyCode to checkCodes, both declared with brackets on the type.

The array contents and their order must stay identical, since the check depends on exact positions: the 17 weights and the 11 codes from "1" through "2". I am not turning them into static final constants. They are method locals, and keeping them local keeps this a pure rename. The only other places to update are the summing loop and the final comparison. A test should pin a known valid number, one with a lowercase or uppercase x check digit, and one with a wrong last digit, and get the same results as before.